The live stream state codes (0 for not started, 1 for live, 2 for ended, 3 apparently banned) and the expense mode codes are written as bare numbers throughout the live screens. This makes the checks hard to read and easy to get wrong. The live studio screen and the other live screens should name these states the same way everywhere, with behaviour left exactly as it is.

In LiveStudioActivity, the layoutLiving click handler returns early unless getLivingStreamStateId() equals 1. The bind code shows layoutLiving only when that same id equals 1. Both places depend on a literal 1 meaning "live now", and the comment only says "state 1". LiveDetailsActivity, LiveActivity, LivePlayActivity and BeldaRenLiveSearchActivity switch or compare on 0, 1 and 2 (and LiveDetailsActivity also on 3) in the same way. LivePlayActivity also checks expense modes 1 and 2. I am moving to the shared LiveConstant names (STATUS_LIVE_PRE, STATUS_LIVE_ING, STATUS_LIVE_HISTORY, STATUS_LIVE_BAN, and the TYPE_LIVE_EXPENSE_* values) rather than adding a private constant per class. One shared name keeps the click guard and the visibility check from drifting apart.

The one thing that can go wrong is a constant whose value differs from the literal it replaces. STATUS_LIVE_ING must be 1, and the others must be 0, 2 and 3, or the row visibility, the reward type choice and the play report value would change without notice. The switch statements also need these to be compile-time int constants. I need to check every remaining literal comparison on the stream state id, including the untouched comments that still say "state 1". A simple test should pin each constant's value to the old literal.